The properties panels, this fragment panel among them, set up GridBag constraints through helpers such as setGBCwgf and setGBCweightxyf using bare integers like 0, 1 and 2. Nothing tells a reader whether a 2 means a fill mode or a grid width. That makes the layout code hard to review, and it has already caused arguments to be swapped elsewhere. Each value should say what it means so the intent of every call is plain. Panels must look and behave exactly as they do today.

In this panel the last argument of setGBCwgf and setGBCweightxyf is probably the fill mode. It is passed as bare literals: 2 for the name and colour rows, 0 for the vertical glue and the selected-atom rows, and 1 before the radio button group. Java's standard GridBagConstraints defines NONE as 0, BOTH as 1 and HORIZONTAL as 2. So each literal already maps to a named fill constant. The reader just has to know the table by heart. The middle argument looks like a grid width. When a 0 shows up there in sibling panels, it is really GridBagConstraints.REMAINDER, which is also 0. That makes the two positions easy to mix up.

I will replace each literal with its named constant: HORIZONTAL where 2 is passed, NONE where 0 is passed, BOTH where 1 is passed. Because every constant has the same value as the literal it replaces, the compiled constraints are identical and the layout does not change. I considered putting private named ints on the panel or on the helper class. The Swing constants are already the common language for GridBag code, though, and the class already uses GridBagConstraints.REMAINDER for gridwidth. Using them keeps one naming style.

The same cleanup belongs in the sibling panels. Rotate, rotate-custom-axis, mutation, library builder, editable atom, constraint, RCP and BCP all make these calls. There, a 0 in the grid-width position should become REMAINDER. In the BCP panel the first two arguments look swapped: REMAINDER is passed as the weight and 0 as the width. Both values are 0, so putting REMAINDER in the width slot and 0 in the weight slot gives the same result with the intent stated correctly. I need to read each call closely, so that I only name values and never change one by accident.

No behaviour should change, so a test should check that the constraints are identical. For a few representative components in this panel, such as lbName, the vertical glue and the selected-atom label, it could check the fill and gridwidth recorded by the GridBagLayout. A visual check of the fragment panel's name, colour and element rows would also confirm that stretching and spacing stay the same.